The ringback start and stop logic of the Android call module sits inline in the `startRingbackFile` and `stopRingback` definitions, as long lambdas posted to the main looper. That makes the module definition hard to read. It also means the ringback behaviour cannot be exercised on its own without going through the Expo function layer.

I want the start and stop work pulled out into standalone, nameable units that the module merely posts to the main thread. Behaviour must not change. The JS-facing `startRingbackFile(uri)` and `stopRingback()` calls stay exactly as they are.

Today `startRingbackFile` posts a closure to the main looper. That closure first releases any earlier `ringbackFilePlayer` under `ringbackLock`, so two loops never play at once. It then builds a looping `MediaPlayer` with voice-communication attributes, starts it from the prepared callback, and calls `prepareAsync`. The field is assigned only after that succeeds. The error listener takes the lock and checks identity (`ringbackFilePlayer == mp`), so a player that stop or a newer start has already replaced is not released twice. It then falls back to `startRingbackSynth()`. A synchronous exception, such as a bad URI in `setDataSource`, clears the field and also falls back to the synth tone. `stopRingback` posts a closure that releases both `ringback` and `ringbackFilePlayer` in one locked step.

I plan to move each closure body into its own Runnable class that takes the module instance, plus the uri for the start case. The module functions then only do the `Handler(Looper.getMainLooper()).post(...)`. I prefer a class to a private method on the module because a Runnable can be built and run directly, without the Expo function plumbing and without a main looper, which helps testing.

The cost is that the new classes must reach `ringbackLock`, `ringback`, `ringbackFilePlayer` and `startRingbackSynth` from outside the module. Those members probably need to be internal rather than private. I still need to check how they are declared now. The bodies must move over faithfully: the order of release before create, assignment only after `prepareAsync`, the identity check in the error listener, and the synth fallback on both error paths.

Tests should pin down the following:
- Running the stop runnable releases and nulls both ringback kinds.
- A failing data source leaves `ringbackFilePlayer` null and starts the synth tone.
- An error callback on a player that is no longer current does not release it again, yet still starts the synth tone.
- A second start releases the earlier player.